Text cutting and omission in StringUtil never measure the complete input string. Because of that, a string whose full width exceeds the maximum can come back untrimmed or without its omission. Both methods should judge the whole string against maxWidth, so that text never overflows its allotted space.

In getCutString and getOmittedString, the loop runs i from 1 while i is strictly less than returnString.length(). It measures returnString.substring(0, i) with getStringWidth and compares the width against maxWidth. The largest prefix it ever checks is therefore one character short of the whole string. If every shorter prefix fits and only adding the last character pushes the width past the limit, the loop finishes without triggering. The method then probably returns the original string, which overflows. A one-character string is never measured at all.

The fix is to make the bound inclusive, so the final iteration measures the full string. That is a valid substring end index, and no index goes out of range. I don't want to reshape the loops. I have not checked the branch bodies here, so I still need to look at what each does when i equals the length, in particular for the omitted variant's ellipsis. Tests should cover a string that fits entirely, one that overflows only on its last character, and a single-character string wider than maxWidth.